The source filter popup and the month filter popup on the income details screen are two near-identical copies of the same drop-down. Each inflates the same layout, sets the same white background and outside-touch behaviour, builds its own adapter that highlights the chosen row in orange, and reports the tapped index. The only differences are which field supplies the row label and whether a tap counts as a month or a source choice. Any fix or styling tweak has to be made twice and the two can drift apart. I want one shared implementation, with both popups behaving exactly as they do now.

Right now FilterSelectPopup extends PopupWindow directly. In its constructor it inflates popup_condition_select at full width and wrap-content height, sets it outside-touchable with a white ColorDrawable background, and attaches a LinearLayoutManager to rv_condition. It then creates a BaseQuickAdapter over SourcesBean. In convert it writes getTitle() into tv_condition and colours the text cFFA55D when the adapter position equals selectIndex, c333333 otherwise. A click calls linsener.onConditionLinsener(false, position). MonthSelectPopup repeats every line of this, except that it uses MonthsBean.getDate() for the label and passes true to the listener.

I'll move the shared body into a package-private base class, ConditionSelectPopup. It takes a plain List<String> of labels plus the isMonth flag, and it forwards that flag unchanged to the listener. Each subclass keeps its public constructor signature, so callers need no changes. Each one maps its beans to strings in a small static helper before calling super, which has to be static because it runs before the superclass is constructed. I thought about a generic base with an abstract label method. A single adapter would then need to call a subclass method during super-construction, and the adapter would stay tied to bean types. Reducing everything to strings up front keeps the base simple and leaves nothing overridable being called from the constructor. The selectIndex and listener parameters no longer need to be final in the subclasses, because only the base's anonymous classes capture them.

On edge cases: the label list is a fresh copy, so later changes to the caller's bean list won't appear in the popup. I'll check that no caller relies on mutating that list after the popup is shown. A null sources or months list used to reach the adapter as-is. The mapping loop would now throw on it, so I need to check that callers always pass a list, even an empty one. An empty list still produces an empty popup, and selectIndex values out of range simply highlight nothing, as before. Because the base class is package-private, it can only be used inside the widget package, which is where both popups live.

A test should pin down three things. Each popup should show its labels in order, from getTitle for sources and getDate for months. Only the row at selectIndex should get the highlight colour. A tap on row N should call onConditionLinsener with false for the source popup and true for the month popup, along with N. Width, height, focusability, background and outside-touch should also match what each popup had before.